The KHRT Breakup model editor has no way to edit the number of child parcels or the maximum fractional shed mass. Users who want to tune these breakup settings cannot do it from the GUI, though the editor already offers the other KHRT coefficients.

The KHRT editor builds its form from the _components list of label and field pairs. It then hands that list to NeoGui.createGroupLayoutPanel with 12 and 6 as arguments. The coefficient rows end with B0, B1 and A1, and there is no row for child parcels or maximum fractional shed mass. The fix is to add two more label and field pairs after A1, labelled CHILD_PARCELS and MAXIMUM_FRACTIONAL_SHED_MASS. They use the _childParcels and _maximumFractionalShedMass fields. Going through the same list keeps the layout and alignment the same as the existing rows, so no separate panel is needed.

The panel still needs those two fields, their label constants, load and apply wiring, and journalling through the client-server proxy. The acceptance test in PhysicsModelJobsATest finds QuickDoubleField instances by position. Its index for the RT length coefficient moves from 3 to 4, probably because one of the new fields is a double field that comes earlier in the panel's component order. The test should still check that setting the KH time and RT length coefficients writes exactly those two setter calls to the journal, and that both values survive reopening the editor.